The string-decoding loop in StringMatcher gets its reflective helper methods from MethodCache, through one call to find a cached method and another to resolve it when nothing is cached. Other classes that use the same ids have moved, or are moving, to one shared entry point. StringMatcher needs to do the same. Otherwise it depends on a cache path the rest of the code no longer uses. Some callers even spell the resolve step differently, as resolve in some places and load in others. The decoded output must not change.

Today StringMatcher runs three try blocks inside its character loops. Each one asks MethodCache.lookup for a method by integer id, either 474021293 or -1690090748. On null it calls MethodCache.resolve with a computed int, a computed count, a char, a second id, false, an empty string and a Class array of parameter types, and then invokes the result. The first loop fills values with an xor against xorKey and then advances through the -1690090748 method. The second loop copies values into result and advances the same way.

The same pattern appears in PublicKeyDataEncryptor, ToolbarViewProvider, Settings and AsyncSdkEventListener, and they share ids such as -1690090748, 474021293 and 1529800145. AsyncSdkEventListener calls MethodCache.load where StringMatcher calls resolve. Those callers now go through restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for the resolution. I want StringMatcher on that same pair. If it keeps a separate MethodCache path, it probably keeps its own cache for ids the rest of the code fills elsewhere. I could alias resolve to load inside MethodCache, but that keeps two front doors. Pointing every caller at one entry keeps a single place that owns the cache.

I keep each argument unchanged: the arithmetic on Color, ViewConfiguration, SystemClock, AudioTrack, KeyEvent and TextUtils, the second ids, the false flag, the empty string and the Class arrays. Only the receiver and the method names change, so the resolved method and the invocation stay identical. Whether restrictedParameters.initialize returns null for an uncached id the way MethodCache.lookup did still needs a look, since the null check depends on it. A test should decode a known input before and after and assert the same result array, including when the cache starts out empty.